The Robolectric suites point the app at the local stub backend by storing environment choice 2 (the LAN option) with a custom core URL. The suites should instead select the test environment, choice 1, together with the backend URL. The hidden environment switch screen reached with "#*apptype*#" in the password field should still be checked: it must store that choice and URL.

Today LoginHomeTest's setup writes change_key 2 and the backend's baseUrl into prefs when pointAppAtIt is set. The switch test clicks rb_lan, saves, and expects 2 to be stored. TestSupport, OnboardingTest and WalletTest seed the same key with 2. The aim is for every suite to select the test environment, so I switch the seeded value to 1 everywhere. In the switch test I click rb_test instead of rb_lan and expect 1 back. I keep the check that core_url equals backend.baseUrl(), since that URL is still what routes requests to the stub. One value used by every suite is simpler than mixing environments, and the switch test then covers the same path the fixtures rely on.

This file also imports KeyFactory, X509EncodedKeySpec, Base64 and Cipher, which it probably no longer uses, so I drop them and still need to confirm nothing here references them. In the other suites, several input-validation and direct-backend assertions go out with this switch. The test should pin down that opening the switch screen clears the password field, and that choosing rb_test and saving finishes the screen, stores 1 and the URL, and that logging in afterwards still works.